In lists that use the side-slipping list's divider decoration, the separator lines sit in the wrong places. The first row seems to get its line twice and the last row gets none, so the bottom of the list has no closing separator. Every row should have exactly one divider line drawn just below its bottom edge, including the last visible row, so the list reads consistently. A test should guard this.

In DividerDecoration, the draw loop works from a `child` variable. It takes the divider's top from that child, adds `dividerHeight` for the bottom, sets the bounds and draws. At the end of each pass it reloads `child` with `parent.getChildAt(i)`, which is the index the pass has just handled. Assuming `child` starts as the first child before the loop, which I should confirm, every pass after the first draws under the previous row. So the divider always lags one row behind: row 0 gets two lines and the last row gets none. The fix is to advance to `getChildAt(i + 1)`. That is better than rewriting the loop to read the child by index at the top, because it is the smallest change that keeps the existing bounds math. On the final pass `i + 1` equals the child count. I believe `ViewGroup.getChildAt` returns null for an out-of-range index rather than throwing, but I still need to check that nothing reads `child` after the loop.

For the test I'll use a plain RecyclerView with a LinearLayoutManager and this decoration, and an adapter with three rows that are each 50 pixels tall. I'll draw it with native graphics at 100 by 300. The third row ends at 150, so the pixel at (50, 150) should be the divider color 0xffd9d9d9. With the lag bug, no line is ever drawn under the last row, so this pixel pins the fix down.